Tests that share a VAT code can interfere with each other. If another test has already created the code with only descriptive fields, codiceIva returns that row as it is, without the expected rate, nature and withholding flags. Tests then run against inconsistent VAT data. Reusing a code should always yield the requested values.

Right now codiceIva looks up civID in tcodiciiva by civCodice. If a row exists, it returns the id and leaves the row alone. Only when no row exists does it insert one with civAliquota, civNatura and ritenuta, cassaNazPrev and sogRitenuta set to 0. The problem comes from a row created elsewhere, probably by another test, with just the descriptions. That row keeps whatever aliquota and natura it had, and the caller's arguments are ignored.

When the row already exists, I will update civAliquota, civNatura and the three flags to the same values the insert would use, then return the existing id. I won't delete and reinsert, because other rows may already reference that civID. The update leaves civDescrizione as it is. A test should pre-insert a bare code, call codiceIva, and check that the same id comes back with the requested aliquota and natura and zeroed flags.